The recording pause/resume action still reaches into the old frame script: it updates the call status panel through the former field name and refreshes through a static helper. Those no longer match the refactored call-center panel, so the toggle should update the panel's recording state and refresh through that panel.

RecordingToggleTask either resumes or pauses recording for a call. On resume it inverts the result of resumeRecording, because a successful resume clears the paused flag. On pause it takes pauseRecording's result as the paused flag. In both branches it then writes that flag to the row through listener.script.callStatusPanel and calls StandardFrameScript.refreshCallStatus(listener.script). The owning script is becoming a CallCenterPanel whose status panel is reached as leftPanel, and the refresh is probably now an instance method, refreshPanelStates, so the present references no longer line up.

I keep the branch logic and the inversion exactly as they are. Only the panel field and the refresh call move. The refresh still comes after the panel update in either branch, so the redraw shows the new state. StopRecordingTask gets the same treatment, and the other listeners move to leftPanel too. A test should confirm that the paused flag matches each branch's rule for both resume and pause, and that the refresh happens after the row update.